Translations still lean on the payment module's AnnotatedString and on a shared request helper and JSON setup that the rest of the networking code is dropping. Translation loading and decoding should rely only on the core client and the core AnnotatedString model, so translation no longer depends on payment code and keeps working as those pieces change.

Right now TranslationRepository builds a translate request with TranslateRequestBuilder and sends it through the top-level requestSuspend(remoteSource, request). It then turns the response into a Result. On failure getOrNull() is null and it falls back to an empty map. translateValue decodes each value on Dispatchers.Default as de.lanvivex.payment.data.AnnotatedString, using the shared kotlinx json instance. Other repositories, Braintree for one, are dropping that top-level helper import. So I call remoteSource.execute<TranslationResponse>(request) and keep toResult() and the empty-map fallback as they are.

For decoding, I switch to de.lanvivex.core.models.AnnotatedString and Gson().fromJson. The values are that model's Gson-encoded form, and the comment should say so. The risk is format drift. If the stored JSON was written with kotlinx field names that differ from the Gson field names, fields come back empty rather than failing, so the producer side still needs a look. Gson can also return null for blank input, which a non-null return type may not catch cleanly. A test should decode a real translation value into the core AnnotatedString and check its text and annotations. It should also confirm that a failed request still gives an empty map.